The service factory builds the first three screen models from the old classes FunctionsModel, FunctionEditModel and FunctionBrowseModel. The app now has separate models for the main, edit and list screens. The factory should hand out those, so each screen gets the model it actually uses.

Right now the indexed provider in ServiceFactory switches on this.index. Case 0 builds FunctionsModel from the repository provider. Case 1 builds FunctionEditModel from the repository and settings providers. Case 2 builds FunctionBrowseModel from the repository. Case 3 builds SettingsModel from settings. The new screen models replace the first three with the same constructor arguments. MainViewModel takes the repository and holds a stopwatch for t. StateScope takes the repository and settings and holds the edited FunctionModel plus the expanded-panel state. FunctionListViewModel takes the repository. So I only swap the class names and keep the casts and the provider wiring exactly as they are.

The indices must keep matching what the component's mainViewModelProvider, stateScopeProvider and the list provider expect, and the Hilt-style factory in ViewportDefaults casts their results to ScreenModel. The old classes probably need a look for leftover references before removal. A test should ask the factory for indices 0–2 and check that each returns an instance of the new class, built on the shared repository and settings.